The profile picker lets someone choose a profile, enter a PIN or sign out, but nobody can create, change or remove profiles from it. An account with no profiles, or one that needs another, is stuck. The picker should offer "Add profile" and a "Manage profiles" toggle (which reads "Done" while active). In manage mode, tapping a profile opens the edit form, where it can be renamed, given a new PIN (the current PIN is required), or deleted. The list must refresh after each change, and a renamed profile must afterwards open only with its new PIN.

Right now the picker composable lays out the ProfileItem cells from the shared PaymentGlobals.paymentState, a load error with "Try again", and "Sign out". A profile without a PIN is selected at once through ProfileSelectAction. A PIN-protected one opens the PIN dialog, which is driven by the pin, pending and message states. The composable already holds editMode and editing states and has scope, app, profiles and resp in reach, but nothing on screen toggles editMode and no form reacts to editing. So the picker can only choose profiles, never manage them.

Writing a second form here would be wasteful. ProfileScreenKt.ProfileDialog already renders "Add profile" or "Edit profile" with name, new PIN, remove-PIN toggle, current PIN and avatars. For an existing profile that is not the default one it also shows "Delete profile". It passes name, avatar, new PIN, remove flag and current PIN to its save callback. I want to reuse it as it is. Saving goes through SaveProfileTask and deleting through UpdateProfileTask, both launched on the composable's scope the same way the other tasks are started. UpdateProfileTask is an unclear name for a delete, but that is the task that removes the profile and refreshes the list.

The form needs three new pieces of state. One is an adding flag, non-null while an empty form is open. Another is busy, set while a save is running. The last is formMessage, which holds the server's reply text. "Add profile" clears formMessage before setting adding, so an old error does not show in a fresh form. "Manage profiles" flips editMode, and its label becomes "Done" while editMode is on. Both buttons sit next to the list, before "Sign out".

The form opens when editing is non-null or adding is set. Whichever of the two opened it is the state that dismissing clears. I also hand that same state to SaveProfileTask, so a successful save nulls it and closes the form without any extra callback. If both are somehow set, the edited profile wins. Delete is only offered when an existing profile is being edited. It is null for a new one, and since ProfileDialog only shows delete for a non-default existing profile, that fits. The avatars come from resp when it is loaded and are null otherwise. The dialog gets its own composer group so the conditional call stays balanced.

Some things still need a look. The positional order of the arguments I pass to SaveProfileTask has to be checked against that class's constructor parameters. Those currently read as age, language, kidsMode and pin, not avatar, new PIN, remove flag and current PIN. The ProfileDialog change that reorders ProfileScreenContent's arguments to name, pin, removePin, confirm must land together with this. I also want to confirm that the task resets busy on every path, because otherwise a failed save could leave the form marked busy. I should also verify that cells in edit mode set editing instead of selecting the profile.

A Robolectric session test against the local backend should cover the whole path. It adds "Kid" with PIN 1234 and "Guest" without one, then sees both cells. It enters Manage profiles, renames Kid to "Kiddo" with new PIN 5555 and current PIN 1234, deletes Guest, and taps Done. It then checks that Kiddo is present and Guest is gone. Choosing Kiddo with 1234 must show "Incorrect PIN.", and 5555 must let the profile in.